The home screen has a hot communities section and a new questions section, but both always stay empty. Nothing requests their data. The home tab should load both lists along with the banner and headlines. Tapping a new question should open it in the same place the Q&A list opens it, so it can be answered there.

Right now HomeFragment.initData asks the presenter for banners, the first three headlines, speak types and community types. A comment there admits that HomePresenter has no request for hot communities or new questions, so those adapters never get data. The root cause is that the Retrofit interface has no endpoints for them. I'm adding `hotCommunity`, which takes only the token header, and `newQuestionList`, which takes the token plus a JSON body, next to `headlinesList`. They return HotCommunityResponse and NewQuestionListResponse, which need to exist as beans.

The presenter methods follow the existing pattern: show progress, subscribe on io, call `navToLogin` when the response fails, and pass `pageNum`/`pageSize` in the same way as headlines. The fragment requests page 0 with size 10. HomeView needs `getHotCommunity` and `NewQuestionList` callbacks. The item click for a new question should open QAQuestionInfoDetailActivity with an "id" extra, not `startQuestion`.

Tests should check that both lists fill and that the click target is right. Because the home tab now fires more concurrent requests, `waitFor` should also wait until OkHttp's dispatcher has no running calls, so assertions don't run too early.